BaseApp's accessors now read as Kotlin properties (appInfo, instance, isDebug). The old getter-style calls like BaseApp.getAppInfo() no longer fit. The legacy tracking events in MStatOld (WeChat login success, login page entry, game home entry) must keep sending the product field with the same value after the switch.

MStatOld builds three legacy AppData events through MStat.hit. Each event attaches extend1, ad_action and product, and then calls send. The product value comes from BaseApp.getAppInfo().product(). BaseApp is moving to property-style access, so that getter-style call no longer matches the surface. The same rewrite is happening across MStat, MLog and MMemory, for example BaseApp.instance and BaseApp.isDebug. Here the only fix needed is BaseApp.appInfo.product(). The events, keys and values all stay the same.

I could leave a Java-style getter on BaseApp for old callers. But every other caller is being moved, so a second access path would only add confusion. The call sites in this file are the three product lines, so that is all I touch here.

Other files that still use the getters probably need a check. A test should confirm that each of the three events still carries the same product value as before.